Tapping a row in the product detail list can crash the app. This happens with both registry rows and related-product rows when the tap lands while the row is being removed or the list is being refreshed. The tap should simply be ignored if the row no longer corresponds to an item. Normal taps should still open the registry entry (by its code) or the related product (by its ASIN) as they do today.

The click listeners in ProductDetailListAdapter read the position at click time through getAdapterPosition(), as the comment above them explains. They then index straight into myRegistry_list or product_list. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's row has been removed or a layout pass is pending after notifyDataSetChanged. In that case get(-1) throws an IndexOutOfBoundsException and the tap crashes the app. Reading the position at click time is still right, because capturing the bind-time position would report the wrong item after a move. So I keep that approach and only guard it. I store the position in a local, check it against NO_POSITION, and only call onOtherProductRegistryClick when it is valid.

The same fix goes into both cases. REGISTRY sends getCode(), and RELATED_PRODUCTS sends getASIN() through the same callback. A position past the end of the list is still possible if the list changes without a notify call, and this guard does not handle that. The callback contract stays as it is.

A test should click a holder whose adapter position is NO_POSITION and assert that the callback is not invoked and nothing throws. A second test should check that a normal click still passes the code or ASIN of the right item.